Several methods in the PVC and bridge configuration screens use local variable names that say nothing about what they hold. Examples are a combo-box index called `midc`, a hashtable called `oackEOA`, and strings called `trash` and `trash_MAC`. Anyone reading the batch VLAN setup, the EoA index lookups or the PPPoA MAC query has to trace each variable back to where it is assigned before the logic makes sense. These locals should get names that describe their contents. Behaviour, the SNMP OIDs queried and the values written must not change.

In the batch configuration path, the selected index of `batVLANTagCB` is stored in `midc`. It is used twice. First it decides `CONFIG_vlantag`: index 1 means "False", anything else leaves it "True". Then it is passed as an argument to `processConfPort` for each port from `fromPort` to `toPort`. The name hides that it is a VLAN tag selection, even though the comment above the check explains the meaning. I'll call it `vlanTagIndex` so the call site and the comment agree without the reader having to look back.

Two near-identical methods walk an SNMP result and build a hashtable. Each entry maps an EoA interface index (the last OID arc, as a string) to the unsigned value read at that OID. That value is also pushed into `pppIndexList`. Later the table is used to look up `eoaIfIndexStaticNHop`. The current name, `oackEOA`, doesn't say any of this. I'll rename it `eoaToPpprIndex` in both methods, at the declaration, the put and the get. The Chinese comment saying it is only a temporarily borrowed intermediate variable stays as it is.

Two more locals need new names. In the loop that fills `pvcMgmt.bridgeToPriority`, the last OID arc is held in a string called `trash`, parsed into `oidvalue`, and checked against 384; that becomes `lastArc`. In `getPPPOAMAC`, the converted MAC string is called `trash_MAC`. It is the value assigned to `pppoaMAC`, written into `setPPPOAMACText`, and returned, so it becomes `mac`. Other screens in the same cleanup get the same treatment, such as the duplex index, the status values, the VPI/VCI pair array, admin status and the walk-finished flag. Each one is a pure local rename.

I'm deliberately not restructuring anything. The two EoA methods duplicate a lot of code and could share a helper. The `parseInt` on `temp1 + ""` can also throw when the lookup misses, which the nearby comment already notes. Folding either of those into a naming pass would mix a behaviour change into a change that should be trivially reviewable. The goal here is readability only, so each rename has to touch every use in its scope and nothing else.

The main risks are scope collisions and missed occurrences. I need to confirm that `vlanTagIndex`, `lastArc` and `mac` don't already exist as locals or fields in the enclosing scopes. If they did, the new name could shadow a field or fail to compile. `mac` is the most generic, so it needs the closest look. The outer `m` loop counter and the later `int m` in the EoA methods are in separate scopes and are untouched. Since `eoaToPpprIndex` is declared separately in each method, both copies must be renamed consistently. Java's compiler will catch any missed reference, because the old identifier will no longer resolve.

No test should see a difference, and that is what a test should pin down. Batch configuration with the VLAN tag combo at index 1 still yields `CONFIG_vlantag` of "False", and any other index yields "True". `processConfPort` still receives the same selection value. The EoA downstream lookup still resolves the same next-hop entries. `getPPPOAMAC` still returns the converted MAC and shows it in the text field, or an empty string when the query returns null. Beyond a clean compile, checking that the priority table fill still stops when an arc exceeds 384 is enough confidence for a rename-only change.